Server-defined menu items cannot be opened from one place today: every caller has to work out whether an entry is a native screen or a web page. Tapping a menu item should open the right one with its title shown, and announcements need to be reachable as a module.

Today ModuleHelper only jumps by a raw moduleKey string, and the existing short overload passes a null Bundle. The javadoc warns that branches reading data need a non-null Bundle and that the key must match an enum constant name exactly, case included. A MenuEntity carries a type, key, name and url. I add an overload taking a Context and the MenuEntity. Type 1 goes to the key-based jump with a fresh Bundle holding "from" as "Menu" and "TITLE" as the entry name. Type 2 opens goToWebActivity with the url and name. Any other type does nothing.

I am keeping the dispatch here rather than in each menu screen so the Bundle is never null on this path. I add ANNOUNCEMENT to the enum so an announcement menu key can match. I still need to check that the three-argument jumpToModule accepts a Context and actually handles ANNOUNCEMENT. Tests should check both types, ignored types, and that TITLE is passed through.